The project list misbehaves once it is filtered or scrolled. After filtering, deleting a row can remove a different project from storage. If the project's .xls file is missing, the row stays on screen even though it is gone from storage. Recycled rows can show the closed icon for projects that are not closed. Sharing a report can also come up empty: if the Five_report folder cannot be made, the share looks for the report in the wrong place, and a PDF share is not labelled as a PDF. Deleting, the icons and sharing should all match the project the user is looking at.

I'm looking at three separate problems in this adapter: the status icon in the bind code, the delete confirmation handler, and the folder and type handling in the two share paths. Two of the three come from the same thing. The adapter assumes the visible list and the stored list always match, and that the external folder always exists.

In binding, when a project's status contains "true", myviewholder.status gets R.drawable.ic_close. Nothing happens in the other case. Because RecyclerView reuses holders, a row bound to an open project can keep the icon from an earlier closed one. The fix is an else branch that clears the drawable with setImageDrawable(null). Every bind then sets the icon either way.

Delete is the more serious problem. The handler reads the stored list from PrefConfig and calls remove(position). That position is the row's index in filteredNameList, but the stored list is in profile's order. Once a filter is active the two indices differ, and the wrong project's entry is dropped. The visible removal has its own problem: profile.remove(position) and the notifies run only inside the branch where the .xls file exists, and filteredNameList is never touched. I will capture the shown model first and remove profile.indexOf(shown) from the stored list. After the file check, I will remove shown from both profile and filteredNameList, whether or not the file was there. Removing by object rather than by index covers both lists, even though their indices differ. I keep notifyItemRemoved(position) because position is the row's index in the filtered list, which is what the adapter displays. The existing notifyDataSetChanged stays too. The toast also moves out of the file branch, so the message appears whenever the entry is really removed. One edge case: indexOf depends on Audit_Model equality, which is probably identity unless the class overrides equals. Either way, shown comes from the same objects profile holds, so it should be found. I'll still check that.

Both share methods build folder2 under external storage and fall back to the internal files dir only when something throws. A mkdir that returns false just logs "FOLDER_CREATED" and carries on with a folder that doesn't exist. CreatePdfSheet is changing so that a failed mkdir throws and it writes to the fallback. The share code has to make the same choice, or it will look for the report where it was never written. So in both whatsAppsendocumentsoption and sharedocumentoption, the code will throw an IOException when the folder is missing and mkdir fails, which reuses the existing catch. I need to confirm IOException is imported in this file. I'm choosing to mirror the rule rather than probe both folders, so the writer and the reader decide the folder the same way.

In the pdf branches the intent is never given a type of its own, so whatever type was set earlier, if any, goes along with a PDF attachment. Setting "application/pdf" at the top of each pdf branch lets the receiving apps see what they are getting. The xls branches keep their current behaviour. CreatePdfSheet now passes failures on to the caller, so I should check that the existing catch around the pdf build still reports the error and opens the share without the attachment, as its comment says.

For tests, the key case is the one the new FivesTest covers. Create two projects, filter by "paint", and delete the only visible row. Then check that Paint Line is gone from the adapter and from PrefConfig, and that Stores is still there after reopening. A second check could delete a project whose .xls is missing and assert that the row count drops. A status test could bind a closed row, rebind that holder to an open project, and assert that the drawable is null.